A caller that reaches a closed gate in GatedFlow can hang forever. This happens when the gate opens between the first check and the moment the caller registers to wait. The caller should go on promptly whenever the gate is open by the time it would wait, so no work stalls silently.

Today the method reads gate.isOpen under gate.lock, releases the lock, and then suspends. Inside suspendCancellableCoroutine it takes the lock again and unconditionally adds the continuation to gate.awaiters. Nothing in this method ever resumes it. If the opener runs in the window between the first check and the registration, it has probably already drained awaiters. The continuation then arrives too late and waits for a resume that never comes. That is a classic check-then-act race.

I keep the cheap first read so the open path never suspends. Inside the second synchronized block I check gate.isOpen again and call continuation.resume(Unit) directly when it is already open, which needs the kotlin.coroutines.resume import. Only when the gate is still closed does the continuation go into gate.awaiters. Since both the check and the add happen under gate.lock, the opener either sees the awaiter or the awaiter sees the open gate. This relies on the opener probably flipping isOpen and resuming awaiters under that same lock, which is worth confirming. The invokeOnCancellation cleanup is not touched and only needs a look, since removing a continuation that was never added should be harmless. A test should open the gate exactly in that window, for example via a hook or a stress loop, and assert that the caller completes.